The answer-page section adapters, including QuestionImportAdapter, declare their layout helpers with the unclear types c_2 and m and override a method named a(). Readers can't tell that these are vlayout layout helpers, and the override doesn't read as part of the DelegateAdapter contract. The adapters should use the readable vlayout types and method name so the code is easier to understand and maintain.

QuestionImportAdapter extends DelegateAdapter.Adapter and keeps a layoutHelper field typed as c_2. Its constructor takes an m. The overridden a() returns that field, and the comment above it says it supplies the layout helper for this section. The names are opaque, but the roles are clear: c_2 is the general layout-helper type returned to the delegate adapter, and m is the concrete linear helper callers pass in. I will use com.alibaba.android.vlayout.LayoutHelper for the field and return type, take a LinearLayoutHelper in the constructor, and rename the override to onCreateLayoutHelper.

I could widen the constructor to accept any LayoutHelper. I'll keep it as the concrete linear type so the signature stays as strict as before. The field stays general.

The same switch has to happen in the sibling adapters: note, talk footer, answer, analysis, and add-talk. Add-talk takes a FixLayoutHelper where the others take a linear one. Callers that construct these adapters probably also need their imports updated, and that still needs a look.

A build is the main check, because @Override fails unless onCreateLayoutHelper matches the base class. A test should confirm that the helper passed to the constructor is the same instance onCreateLayoutHelper returns.